The article and magazine models carry book-catalogue field names that do not match the data they hold. For example, an article's content URL sits in a field called "rating", and the magazine id sits in "author". Code that reads these fields is hard to follow and easy to get wrong. The models, their users and the tests should use names that describe what each value really is.

BookInfo stores an article's content JSON URL in `rating`, and its comment calls that field numeric text meant for sorting, which is misleading. BookDetail maps the magazine table's columns onto names like author, publisher, isbn and title. The DAO's own comment admits that index 0 (id) goes to author and 15 (status) goes to title. The upsert looks rows up by `mag.getAuthor()`. All of this works only by convention. Anyone touching it has to keep a translation table in their head.

I am renaming the fields after what they actually hold. For BookInfo that means contentUrl, smallPicUrl, magTitle, addTime, categoryId and the rest. For BookDetail I use the magazine column names: id, sortId, sortName, magType, and so on through twFileSize. I chose renaming over adding comments because the comments already exist and the confusion remains. The cursor indices and the bind order in the DAO must stay the same, so stored rows still load. Only the accessor names change.

Every caller needs updating, including this test. Its retry-and-offline case swaps the second article's URL to a missing endpoint and then restores it. It should now do that through getContentUrl and setContentUrl. The test should still check that a failed load shows the error view, that a retry after restoring the URL loads the article, and that a later launch against the bad URL still reads the article offline.